The app's sync service handles only currency changes. It has no way to load the product catalogue from the store's Storefront API. Product lists need two things. The first is to page through the whole catalogue or through one collection, named by its id or its handle, in a chosen sort order, continuing from a cursor and knowing whether more pages follow. The second is to fetch a single product by id and report whether it was found. Loaded products should be kept locally so that screens can read them. A product already marked as a favourite must stay marked when it is reloaded.

Right now the sync service does one thing. It clears the application's screen cache when the currency changes and then tells the callback it succeeded. Nothing loads products. The application now builds a GraphClient for the Storefront from the store URL and token resources, and there is a CartItem Realm model for list items. So the missing part is the code that queries products, turns them into CartItems, stores them, and hands pages to the screens through a CategoryListener.

The whole-catalogue query and the collection query return the same shape, a ProductConnection. I want one field definition for a product and one for a page, shared by both queries and by the single-product fetch. A product needs title, handle, vendor, availableForSale, the featured image URL and size, and the first variant's price and compareAtPrice. A page needs edges with their cursors, plus pageInfo.hasNextPage. The Storefront SDK's query-definition lambdas let me hold these as static constants. Both list calls can then share one callback class that takes a function to pull the connection out of the QueryRoot. The function for the catalogue is root.getProducts(). The function for a collection goes through getCollection(), which is null when the handle or id matches nothing. In that case the callback gets null items with hasMore false, the same as a network failure. The alternative was to copy the response handling into each method, and that would drift.

ProductInfo holds its sortKey as an Object, so the cast has to match the query. It is ProductSortKeys for the catalogue and ProductCollectionSortKeys inside a collection. A null sortKey leaves the order to the store. The collection argument can be either kind of identifier. I take anything starting with "gid://" as an id and anything else as a handle. The page size comes from a new integer resource through CommonFunctions, so it can be tuned without touching this code. The cursor passed back is the cursor of the last edge, which is null for an empty page.

The product mapping has to cope with a missing featured image and an empty variants list. compareAtPrice may be null and should then stay null. Storing belongs in UserSession.saveProduct. It finds the older copy by productId, carries over its favorite flag, deletes it, and copies the new item in. Otherwise every reload would either duplicate products or clear favourites. I do all products of a page in one Realm transaction and return the managed copies, so the listener gets the stored objects. fetchProduct queries node(id) with onProduct. It counts as found only when the node really is a Product, saves it, and reports the outcome through FilterCallback2. A failure reports false.

Besides this file, BelritoApplication needs a getGraphClient accessor. CommonFunctions needs the page-size getter and its resource. CategoryListener and FilterCallback2 need to exist. The Activity and filters parameters go unused for now. They keep the signatures that callers will probably expect, and the search text is not applied yet.

The tests should run under Robolectric against a stubbed storefront. They should check that a newest-first catalogue comes back as a four-item first page with more to come, and that passing its cursor gives a last page without more. They should check that a stored product's price is kept as a string. A collection loaded by handle and sorted by price should list only its own products, with availability and compareAtPrice mapped. A known product id should be found and stored with its vendor, and an unknown id should report false.